The template class tree breaks when a template class name contains a double quote, a backslash, a line break or similar characters. The page script fails or shows the wrong text. Every class name should show in the tree exactly as it was entered, whatever characters it contains, so one odd name cannot break the whole tree.

In ManageTemplateClassAction, three separate code paths build the tree data into bufTemplateJsTree. Each one writes tc.getName() straight between double quotes inside a JavaScript array literal. The parent id and other fields are placed the same way, but those are ids or constants. The name is free text. A quote ends the string literal early, a backslash starts an unintended escape, and a raw newline is illegal inside a JS string. Any of these corrupts the whole array the page evaluates.

I plan to pass the name through StringTools.toJavaScript at all three sites. Most of the sibling tree builders are taking the same route for their name fields. I will not copy a private escape helper into this class, because one shared routine keeps the encoding consistent across the trees. I still need to check that StringTools is imported here and how toJavaScript handles a null name, so an unnamed class does not throw or print odd text. The id fields stay unescaped. A test should create template classes whose names contain a quote, a backslash, a newline, a non-ASCII character and markup such as a closing script tag. It should then confirm that the tree loads and shows each name verbatim.